The order-detail screen now uses the shared message handler, but that handler still calls activity and countdown-service methods under names that no longer exist. The screen must build again, and its refresh, order and chase-detail messages must reach the right activity methods.

Today the handler's message 1 either fetches match scores or, once all matches are finished, asks commonService to cancel a request under the activity's logTag. Message 3 passes the ReturnBean to getOrderDetail and then shows the recommend entry. Message 4 passes it to getPlanDetail. Both 3 and 4 then end the pull refresh. CommonService now sends no requests at all. It only keeps countdowns keyed by string, and the only way to end one early is stopCountDown(key). So "cancel" is the wrong operation here, and stopping the countdown under logTag is the right one. That is also the key the activity stops in its teardown, and calling stop on a key with no running countdown does nothing. I could add alias methods on the activity or the service, but that would leave two names for one action, so I rename the calls instead.

The activity side still needs a look. I have to confirm it exposes requestMatchScores, showOrderDetail, showRecommendButton and showTrackDetail with these argument types. Message 4 carries a chase (track) period's detail, so the new name fits what it shows. A test should pin down three things. Message 1 requests scores while matches are unfinished, and after they finish it stops the logTag countdown so no more ticks arrive. Message 3 shows the order detail and the recommend button and ends the refresh. Message 4 shows the track detail and ends the refresh.